The main activity is littered with magic numbers for the i-Robot protocol. Key codes 1 to 4, the speed bounds 9 and 31, the trim centre 31 and the test-bench direction values 0, 1 and 2 are all written as bare literals. A comment is needed each time to explain what they mean. SDK checks compare against raw API levels 29 and 33, and audio and dialog types are written with full package names. I want this file to read clearly and to stay in step with the i-Robot engine's own definitions. Behaviour must not change.

Today MainActivity speaks the i-Robot protocol through bare numbers. In the tilt callback, the key returned by emetteur.inclinaisonIos is compared to 4, 3, 1 and 2 to build the right and forward components for manette.montrer. A comment has to explain that keys 1 to 4 mean forward, back, left and right. annoncerTouche repeats the same mapping to pick an Ambiance.Annonce. The adb bench receiver defaults "vitesse" to 9 and "trim" to 31. afficherVitesse passes 9 and 31 as the displayed speed bounds. The bench's radio group turns bancAvant and bancArriere into 1 and 2, with 0 when neither is checked, and it needs a comment for that too.

The problem is duplication of meaning. These values belong to the i-Robot engine, and copying them here means a change there would silently break the manette display, the announcements and the bench. I plan to use named constants on MoteurIRobot: TOUCHE_AVANT, TOUCHE_ARRIERE, TOUCHE_GAUCHE, TOUCHE_DROITE, VITESSE_IOS_MIN, VITESSE_IOS_MAX, TRIM_IOS_CENTRE, SENS_AVANT, SENS_ARRIERE and SENS_ARRET. No other code file changes alongside this one, so I still need to check that these constants already exist on MoteurIRobot with the values these literals assume. Otherwise I have to add them there. I could define local constants in the activity instead, but that just moves the duplication. The engine is the natural owner, so I reference it.

The speed bounds need care. 9 and 31 are both speed bounds, but 31 is also the trim default. I map the speed-display 9 and 31 to VITESSE_IOS_MIN and VITESSE_IOS_MAX. I map the trim default 31 to TRIM_IOS_CENTRE even though the number is the same, because the meaning differs. The "vitesse" extra defaulted to 9, which is the minimum, so VITESSE_IOS_MIN keeps that default exactly. For the bench direction, "neither checked" keeps falling through to SENS_ARRET. The explanatory comments about key and direction numbering become redundant once the names speak, so I drop them. I keep the note that montrer takes the right component first.

While I'm here, I tidy the other noise. The SDK checks against 29 become Build.VERSION_CODES.Q: one in externe, one in ecrire. The check against 33 before registerReceiver with RECEIVER_EXPORTED becomes Build.VERSION_CODES.TIRAMISU. Q is API 29 and TIRAMISU is 33, so the comparisons are unchanged. I import android.os.Build instead of writing android.os.Build inline.

The fully qualified android.media.AudioDeviceInfo, android.media.AudioManager, java.util.List, java.util.ArrayList and android.app.AlertDialog in sortiesMusique, sortieMemorisee, nomSortie, choisirSortieMusique and afficherSortieSon become imports. AudioManager is already imported. I need to confirm that no existing import in the file clashes with those simple names, such as another List.

All of this should be behaviour-neutral, so a test should pin the mappings, not the refactor. For each i-Robot key, the manette components and the announcement should match what the old literals produced. "vitesse" and "trim" extras that are present but not integers should fall back to the minimum speed and the centred trim. The bench should send the same direction code for each radio state.